The word-card chat item reads its click link by casting the first entry of the card's contents to CardContent. That cast is redundant clutter and keeps an import alive only for itself. Tidy the link lookup so it reads the URL directly, with no change in behaviour.

When bound to a CardMessage, the layout sets linkUrl to null. It then checks that getContents() is non-null and non-empty, casts the first element to CardContent and calls getUrl(). Only the first content entry supplies the link. The cast seems unnecessary because getContents() probably already returns a list typed to the content class, so get(0) exposes getUrl() directly. I still need to check the declared return type on CardMessage. If it is a raw List, dropping the cast will not compile. I prefer dropping the cast to keeping it "for safety", because a typed list already gives the compiler that guarantee.

Once the cast is gone, the CardContent import has no other use here and should go as well. The null and empty guards stay as they are, so a card with no contents still leaves linkUrl null. The behaviour does not change. A test would bind a card whose first content has a URL and check that linkUrl matches it, and bind one with empty or null contents and check that linkUrl stays null.